The shape model that the board's shape editor works with is called ShapeData. That name is too generic and says nothing about where the type belongs. Every place that creates, casts or copies these shapes should refer to it by a name that ties it to the board, including the editor's drag-to-create and move/resize callbacks, the text-field property writer and the pointer handler. The rename must not change behaviour. Rectangles spanned by a drag, moved or resized shapes, and edited text should come out exactly as they do now.

RectMapper's kind 0 takes the object handed in as the editor's shape. It builds a rectangle from the first two entries of the left and right lists. The origin is the smaller x and smaller y, and each size is the absolute difference, but never less than 1. It returns this through the static copy on the shape class with mask 16353. Other callers do the same through copy: ActionLambda's move and resize cases and TextFieldUpdater's per-property writes, while PointerHandler constructs new shapes. The only problem is the type name, ShapeData, which does not say that it is the board's shape.

I am renaming the type to BoardShape and updating every reference in one sweep. That covers the casts, the copy calls, the constructor call in PointerHandler, and the header comment in this file and in TextFieldUpdater. I am leaving the local variable names such as shapeData, shapeData2 and item alone. That keeps this a pure type rename and keeps the edits small. Renaming the locals would add noise without adding clarity. Parked code inside comment blocks, such as TaggedLambda's kind 11, also mentions the type. I am updating it too, so it still matches the live code if it is ever unparked. The copy argument order and the masks (16353, 16377, 16359, 14327, 16255, 16319) stay exactly as they are. The class's fields, such as x, y, width, height, opacity and type, keep their names.

Other callers probably still reference the old name, so the build will show what is left. A test should check that kind 0 still maps [10, 20] and [4, 25] to origin 4, 20 with size 6 by 5, and two equal points to 1 by 1. It should also check that text "abcd" on an item of height 20 still gives width 48, and that empty text gives 40.